Only one test here, the local track list test, gets past the licence dialog, and it does so with its own steps in the middle of the test. The other screen tests start from an app state no real user reaches, because a real user always agrees to the licence first. Every test should start after the licence has been agreed the way a user does it, so each test can focus on its own screen.

Right now `localListShowsSearchesAndFollowsTracks` builds `FirstPage` and cycles it through pause, stop, restart and resume. A comment explains why: when logged out, the login screen opens first, and the licence shows only on return. The test then grabs the latest dialog, ticks `checkbox_eula` and `checkbox_lila` with `setChecked`, and clicks `button_eula_accept`. That flow belongs to app start-up, not to the local list, and the other test classes skip it completely. `setChecked` also bypasses the click a user would actually make. I want one shared step in `LoadingTest`, called `agreeToLicence`, that every affected class calls in `setUp` or a `@Before` method. It launches `Loading`, follows its started intent into `FirstPage`, brings the dialog up, and uses `performClick` on both boxes and the accept button. It asserts that the agreement took, then tears the page down.

The tricky part is leftover state. The helper's own navigation must not leak into the tests. So after agreeing, it drains the application's started-activity queue. Otherwise a later `getNextStartedActivity` call, such as the one that opens `LocalWeb` here, could pick up a stale intent. With that in place, this test can just run `setup()` on `FirstPage` and click `title_bar_button_first` directly. The `CheckBox` import is no longer used. The test should still show that the first page opens cleanly and that its button leads to the local list.